Toast calls in the delete-files listener pass the raw integers 0 and 1 as the duration. Readers have to know that these mean the short and long durations. The calls should say which duration they use, so the code reads clearly, while each toast keeps exactly the duration it has today.

In DeleteFilesClickListener, three Toast.makeText calls pass literal durations. The alert_delete_error toast, shown when allDeleted is 0, uses 0. The alert_files_deleted toast uses 1. The alert_error_deleting_files toast in the exception handler uses 0. In Android's Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG, so I can switch each call to the named constant and behaviour stays identical. I map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG and keep each message's current duration rather than making them uniform.

The same literal pattern appears in sibling listeners: DeleteFilesListener, ExtractZipClickListener, CreateFolderListener, CreateFolderClickListener, RenameFileListener and RenameFileClickListener. I apply the same mapping there so the codebase is consistent. Other files probably need a search for remaining literal durations. Since nothing observable changes, a test can only pin down that the success toast stays long and the error toasts stay short.